The shared list adapter base class exposes its bind hook, view lookup, context and item list under one-letter names: g, c and a, with c also used for the item list. Every adapter subclass has to call these opaque names, which makes the adapters hard to read and maintain. Give these members descriptive names, with no change in how any list row looks or behaves.

Right now AttStudentAdapter overrides `g(ViewHolder, AttStuBean, int)`. It fetches its six views with `holder.c(R.id...)` and passes `a` as the context to `BaseImageUtils.loadWithPlaceholder`. The single letters are unclear. In this adapter `c` is a ViewHolder lookup, while in FamilyPhoneAdapter and ParentClassAdapter `c` is the adapter's item list. The same letter meaning two things is exactly what makes these classes hard to follow. I'm renaming the base members to `bindItem`, `getView`, `context` and `items`. The rename has to land in BaseAdapter/ViewHolder and in every subclass together: an override left with the old `g` signature would still compile only if `g` remains, so it needs a careful sweep. Anything left calling `c(...)` or `a` fails to compile, which helps catch misses.

In this adapter the logic stays as it is. A non-empty `getStu_avatar()` still loads through the placeholder loader, and an empty one still sets `R.mipmap.default_avatar` directly so recycled rows don't keep a stale photo. AttTeacherAdapter, RoleListAdapter, FamilyPhoneAdapter and ParentClassAdapter get the same mechanical treatment. The remaining adapters probably need it too, which still needs a check. A test should confirm that rows bind identically, especially the avatar fallback on reused rows.